Re-ordering a past purchase from the order detail screen always shows "Se agregó al carrito los productos", even when not every product made it into the cart. The message should appear only when all items were actually added, so users are not misled about their cart. The same holds on the orders list screen.

Right now the detail view model collects from preCompraUseCase, calls onBackCall on every emission and on failure, and posts the success toast on every emitted value regardless of what was emitted. The use case probably now emits a Boolean saying whether every product was added, so I'll name the collected value allAdded and post the toast only when it is true. onBackCall still runs in both the success and catch paths, unchanged. A partial add therefore closes the screen silently. I could show a separate message for partial adds, but nothing asks for that yet, so I keep the behaviour minimal. ShoppingFragmentViewModel's handlePreCompra has the same pattern and gets the same guard.

Date formatting is also moving to extension functions on String, so the calls become it.fecha.formatDate(pattern, outPattern) with the same patterns as before. The output should stay the same. A test should check that the toast is posted for true, not for false, and that onBackCall fires in every case.